The wish list test removes a favourite by calling performClick on the heart and then running the looper by hand. A real finger has to reach the heart through layout and touch dispatch, and this shortcut skips both. The test should touch the heart as a user would. It should catch a heart that is hidden, covered or has no size, and it should still confirm that the restaurant disappears and the empty-list message appears.

Today the wish list test gets the first row's UserWishBinding and calls performClick on wishView, then MyAccount.run() to settle. performClick fires the listener even when the view could never receive a touch, so a broken layout would pass. Other test classes in the suite are moving to AppStart.touch, which probably dispatches a real touch at the view's position and settles the app afterward. I'll use it here in place of the performClick-plus-run pair. For touch coordinates to mean anything, the view has to be measured and drawn, so the class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling test classes are getting.

The assertions stay as they are: "Shandiz Vanak" no longer shows, and "Your wish list is empty" does. If the heart in the recycler row has zero size or is covered under native graphics, the test should now fail, and that is the point. I still need to check that touch waits long enough for the removal request to finish, the way MyAccount.run() did.